The WebActivity test that covers the two extra-key conventions ("Url"/"Title" and "web_url"/"web_title") hands the screen a URL and title it built itself. It never shows that a real caller reaches the page that way. The agreement dialog's in-text link is the path users actually follow to read the user agreement, and nothing exercises it end to end. I want the test to start from the agreement screen, tap the link in the dialog text, and confirm that the web screen loads the agreement page from the server under the right title. The tool-menu style of opening a page should stay covered too.

Right now bothExtraSetsLoadThePageUnderItsTitle loops over both key pairs. It builds a page URL from Backend.start().baseUrl() plus "pages/user_agreement" and opens WebActivity through the open helper. It then checks the web view's last loaded URL and the tv_title text. That only proves WebActivity reads its extras. It does not prove that AgreementActivity builds an intent WebActivity understands, or that the agreement path it points to is the right one. A mismatch in key names or URL would slip through.

I'll replace it with a test that drives the real flow. First I build AgreementActivity with Robolectric and wait through Screens.waitFor, up to 5000 ms, for ShadowDialog's latest dialog to be showing. Next I find contentTv in that dialog, take the first ClickableSpan out of its Spanned text, and call onClick. Then I take the next started activity from the application shadow and build WebActivity from that exact intent. The assertions are that the web view loaded base + "pages/xieyi/sdyonghu/index.html?id=17" and that the title reads "用户协议". I take the first span on the assumption that it is the user-agreement link. If the dialog text is reordered, the test will catch it as a URL mismatch. Pulling the span out of the text seems better than trying to tap a coordinate on the TextView, which would be fragile under Robolectric.

The dialog shows up asynchronously, probably after something is fetched from the backend, so the test waits instead of asserting straight after setup. The IDs contentTv and btn_agree belong to the shenguanji R class, so I qualify that R to keep it apart from the common R already imported. I also need imports for Spanned, ClickableSpan, Screens, AgreementActivity and ShadowDialog.

For the second key convention I keep a short check through open with "web_url" and "web_title", pointing at base + "pages/privacy" and titled "隐私政策". The test then asserts both the loaded URL and the title. That stands in for how the tool menu opens pages. The "Url"/"Title" pair is no longer opened directly in this test, because the agreement link now covers the path real users take.